On the home screen, if the recommendation/banner response can't be parsed, the pull-to-refresh spinner keeps spinning and the user gets no error. A failed request leaves it spinning too. The spinner should stop on any failure, and a bad response should be reported as a failed request, as other screens do. The home endpoint should also use https, like the app's other endpoints.

Today the success callback parses the response and then calls srl_home.setRefreshing(false) at the end of the try block. A JSONException jumps past that call into a catch that only prints the stack trace. So the spinner never stops and the user sees nothing. The callback also has no onError override here, so a network failure probably leaves srl_home refreshing as well.

I could just move setRefreshing(false) into a finally block, but that would still hide bad responses from the user. Instead, the catch block calls dispatchError(getActivity(), REQUEST_FAILED), which matches what MyDemandListActivity does for parse failures. I override onError to call super and then stop the spinner, so every failure path shuts it down. I'm inferring that dispatchError ends up in onError; that needs a check. getActivity() could be null if the fragment is detached when the response arrives, so that also needs a look. list_url moves to https along with the other endpoints.

Tests should cover three cases. A malformed body should stop the spinner and show the failure. A network error should stop the spinner. A valid body should fill lv_mall_main and stop the spinner.